The device jobs tests check that the Apple Remote section turns the remote on through its dialog, but nothing checks that it can be turned off again. Likewise, on a TV with inputs, they check that an input can be hidden from the input settings, but not that it can be pinned to the home and unpinned. Both are everyday jobs on the settings panel. If either breaks quietly, users are left with a remote they cannot switch off or an input that will not stay pinned. The tests should cover both round trips.

The Apple Remote test opens the input settings and moves down to the remote section. It turns the remote on through its dialog and checks that AppleRemoteService was started with the "app.orchard.tv.appleremote.START" action, and there it stops. The way back is not exercised at all. I want the same test to carry on from that point, so I'll rename it to say it turns the remote on and off again. The header comment at the top of the class lists the jobs it covers, so "turn on" there becomes "turn on and off".

For turning off, I expect no dialog; turning off should ask nothing. First I wait until the focused row reads R.string.remote_turn_off, since the button probably relabels after the start and focus may take a frame to settle. Then I press Enter and check three things. The remote prefs should read "enabled" as false, and I read it with a default of true so a missing key cannot pass by accident. The next started service should carry the "app.orchard.tv.appleremote.DISABLE" action. Focus should come back to R.string.remote_turn_on. Reading nextStartedService again works because the START intent was already consumed, so the next one in the queue is the disable. I'm assuming the action string and the pref name match what the service and the settings code use. That still needs a look against those sources, because the test only asserts what they already do.

The inputs test reads the Konka inputs, goes from the settings panel into the input settings, and presses Enter twice. After that it checks only that the first source's id is in AppSettings.hiddenSources(). I'll keep that id in a local variable, because I need it again for pinning. The pin row is probably directly below the hide row. A single DPAD_DOWN should put focus on R.string.settings_source_pinned, and asserting that label guards against the row order changing. Enter should add the id to AppSettings.pinnedSources(), and a second Enter should remove it. Checking both directions matters: a toggle that only ever adds would pass a one-press test.

One edge case is that the source is still hidden when it gets pinned. The test keeps that state rather than resetting it, so it also shows that pinning is not blocked by hiding. Whether a hidden yet pinned input shows on the home is a separate question that I am not settling here. The test name gains "AndPinned" to match what it now covers.

No production code changes with this, since both behaviours should already be in place. If either assertion fails, that is a real defect to fix in the settings code, not a reason to loosen the test. The waitFor calls around focus are what keep the Apple Remote checks from being timing-sensitive under Robolectric.